The moment action listener, which handles taps on files, images, comments and user names in the moments detail and list screens, no longer matches the media viewer, media helper and comment bar it calls. These components have moved to a new naming, so this listener fails to build. Sibling callers such as the album callback and the send screen are being moved over at the same time. I want this listener brought into line so the screens build again and behave as before. Opening a user's profile from a moment should also use the app's current profile navigation.

Today this listener calls the old viewer API on `MomentMediaViewer`. It uses `show(activity)` to attach the viewer, `getActionBarLayout()` to reach the toolbar, `getCachedActionBar()` to reach the menu, and `open(...)` to start viewing. It calls `showMomentFileActions` on `MomentMediaHelper`, and `hideKeyboard`/`dismissEmoji` on the comment bar. The callers being migrated alongside it already use `setParentActivity`, `getActionBar`, `getActionBarMenu`, `openPhoto` and `showMomentFileMenu`, and `MediaViewerListener` now overrides `willHideViewer`, `getThumbBitmap` and `onLongPress`. So the old names here are simply stale. This is a rename migration, not a change in behaviour.

The two `onImagesClick` overloads need care, because they currently reach different views. The detail path hides `getActionBarLayout().getToolbarView()`. The list path hides `getActionBarLayout().getContainerView()` and then clears the cached menu. Under the new API both collapse to `getActionBar()`. The other migrated callers treat that as a `View` they can hide or show, so assigning it to `View` and calling `setVisibility(View.GONE)` fits. The list path keeps its null checks and its `clearItems()` call, now through `getActionBarMenu()`, so the comment about clearing leftover menu items still holds.

I am keeping the existing call order in both paths. In the list path the viewer is given its parent activity first and only then configured. In the detail path the auto-download and auto-play flags are set before the parent activity, as they are today. I am not reordering anything, because the sibling code also configures between attaching and opening, and nothing here suggests the order matters differently now. The file-click and media-click handlers keep their completion callbacks, `stopVideo` and `closeMediaViewer`, and only switch to `showMomentFileMenu`.

For the comment toggle, `closeKeyboard` and `hidePopup(false)` replace `hideKeyboard` and `dismissEmoji(false)`. The `false` argument carries over unchanged. The bar is still set to `GONE` afterwards.

The user click is the one real behavioural seam. Today it presents `AndroidUtilities.createUserFragment(5, uid, 0)`, and what the 5 and the 0 mean is unclear. I plan to build a `Bundle` with `user_id` set to `uid` and hand it to `ProfileNavigator.openProfileInLayout` along with `fragment.getParentLayout()`. I considered keeping a factory call that returns a fragment and passing it to `presentFragment`. But routing through the navigator keeps profile opening in one place, instead of this listener choosing a fragment type itself. I'll write the `Bundle` and navigator references fully qualified to avoid touching imports. I still need to check whether the navigator expects any key beyond `user_id`, since the old extra arguments are dropped. I also need to confirm that `getParentLayout()` is non-null at the point a user name is tappable.

A test should pin down the following. First, the file builds against the new viewer and helper. Second, tapping images in either screen opens the viewer at the tapped index with the action bar hidden, and in the list screen with no stale menu items. Third, tapping a file or media item shows the file menu and still runs the stop or close callback. Fourth, toggling comments while the bar is visible closes the keyboard and popup and hides the bar. Finally, tapping a user opens that user's profile.